The recomposition wrapper that replays the auto-sizing text composable is hard to read and maintain. It refers to Compose types through unclear short names like i_2, q_2, h_2 and v0_2, and its field names (color, backgroundColor, style, letterSpacing, state) do not describe what it actually carries. It also invokes StyledTextKt2.StyledText instead of the auto-sizing text function. I want the wrapper to use the real Compose types, name each captured value for its meaning, and replay the correct composable with matching arguments. That way the recomposition path is verifiable and a swapped argument is easy to notice.

Today StateStyledTextWrapper captures a string, three longs, a modifier, a font weight, a style-like object and a state object. On invoke it passes them to StyledTextKt2.StyledText along with the composer, cast to l_2, and the changed flags run through T0_2.a after their low bit is set. It then returns Unit.a. None of the types say what they are. The three longs are named color, backgroundColor and letterSpacing, but what this wrapper replays is auto-sized text. Those slots are really the font size, the text color and the minimum font size, and the state object is the mutable font-size state. With misleading names, nobody can confirm that the argument order matches the callee.

I'm keeping the class name and the constructor's positional layout, so anything that builds the wrapper probably does not need to change shape. Call sites still need a look to make sure they pass values in the new meaning. The types become Modifier, FontWeight, TextAlign and MutableState, and the composer parameter becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still applied to changed | 1. The return value becomes Unit.INSTANCE. The target becomes AutoSizeTextKt.AutoSizeText, and it takes one more int after the changed flags. I pass 0 there, because the wrapper supplies every argument explicitly and no default should kick in. That is probably right, but I need to confirm it against the callee.

The main risk is the three longs: fontSize, textColor and minFontSize. They share a type, so swapping any two still compiles and would quietly render the wrong size or color. The comment in invoke stays for that reason. I have to check their order against AutoSizeText's parameter list, not just against the constructor.

The same cleanup applies to the neighbouring wrappers. StyledTextWrapper, AssetImageWrapper and AssetImageSizedWrapper move to real Compose types and get accurate field names such as assetName, tint, contentScale, textAlign and lineHeight. The other wrappers in the package probably need the same treatment. A test should invoke the wrapper with a composer and check four things. AutoSizeText must receive the exact captured values in order, with fontSize, textColor and minFontSize not swapped. The changed value must arrive with its low bit set, and the trailing argument must be 0. Finally, the result must be Unit.INSTANCE.